The workflow designer depends on a set of picker endpoints under the model API. These cover the organization tree, the organization search, and the department, role, position and user lists filtered by organization. They also include the execution listener and task listener selectors. None of these endpoints is covered by the API tests today, so a regression in filtering, tree nesting or listener discovery would go unnoticed until someone opens the designer. I want an API test that creates real organization data and confirms each picker returns it. The test should also confirm the known test listeners are offered.

The existing WorkflowApiTest drives endpoints through MockMvc and checks results both in the JSON and with direct jdbc queries, as the enableModel check does. The designer pickers under /workflow/wfModel have no coverage at all. They are wfOrgTree, wfOrgList, wfDeptList, wfRoleList, wfPositionList and wfUserList, plus three listener selectors. I am adding a single test, designerPickers, that builds a small organization graph and then queries every picker.

Setup goes through the real save endpoints where they exist: /base/baseOrg/save for a root org and a child org, then baseDept, basePosition and baseUser. The ids come back from the responses. Codes and names use the test's n suffix so repeated runs don't collide with existing rows. I'm not aware of a role save endpoint I can call easily, so I insert a base_role row directly through jdbc. Its id is System.nanoTime(), which is unique enough for this purpose, and its role_type is 'USER' with enabled set to 1.

The assertions should pin down behaviour without being brittle against other data in the database. The tree can hold other roots, so I search it for the node whose id matches our org. I then check that its first child is the sub-org. That works because this org is fresh and has exactly one child. The org search by "sub"+n should return exactly one hit. For the list pickers, other rows may exist, so I only assert membership. A small has() helper compares String.valueOf(value) with getString(key), which handles ids coming back as either numbers or strings. The field names differ by endpoint. Depts use "id", while roles, positions and users use "roleId", "positionId" and "userId". I need to confirm those against the actual responses. The user list is filtered by both orgId and deptId. The role list is filtered by orgId and searchKey.

For the listener selectors I assert on the "name" field. The execution selector should list FlwTestExecutionListener, the custom-event selector FlwGlobalCommonListener, and the task selector FlwTestTaskListener. This assumes those beans are present in the test context, which needs a check. If the custom-event selector deliberately filters differently, its expected listener name is the one to verify.